The server order list view model builds against the shared MVVM base library, but it can only reach that library through single-letter names such as `g`, `a`, `d`, `f`, `k_2`, `l` and `n.a`. Nobody can tell from them what the item type, the adapter, the logger, the page-loading hook or the paging counters are. The library's public members are getting descriptive names, and this view model has to follow them so the project still compiles. The paging, placeholder and logging behaviour must stay exactly as it is. After that, the order list code should read clearly to whoever maintains it next.

This view model extends `PagedBaseViewModel` and keeps its rows in an observable list typed by the base item class `g`. Its `ItemBinding` sends `ErrorViewModel` instances to the null-response layout and every other item to the order row. It overrides the paging hook `f(page, perPage)` to build a `ServerDoctorOrderListAB` and request the data. On success it checks the inherited page counter `k_2`. If that equals 1, it clears the items. It then overwrites `k_2` with `data.getPage()` and `l` with `data.getLastPage()`. Next it either appends one `DoctorOrderItemViewModel` per collection entry and sets `n.a` to 1, or appends an `ErrorViewModel` placeholder and sets `n.a` to 0. On failure it only logs through `d.d` with the "ProxyDebug" tag.

The logic is fine. The trouble is that every piece of the base library this class touches has an opaque name, and the base library is being given real names everywhere. Those names are `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Once the base renames land, this class stops compiling. The `@Override` on `f` would no longer match anything, and the imports of `g`, `a` and `d` would not resolve. So this class has to move in the same step as the library.

The approach is a straight one-to-one rename of each reference. I could keep shim aliases in the base class or add local fields that mirror the old names. That would duplicate paging state, though, and leave two names for one thing. The point of the work is to remove the unreadable names, not to hide them. The generic type in `onBindBinding` has to change along with the adapter's type argument. If it doesn't, the method becomes an overload rather than an override, and `@Override` rejects it. The `items` list and `itemBinding` must carry the same type so the binding collection adapter lines up.

Ordering inside `onSuccess` is the subtle part, and it must survive unchanged. `currentPage` is read while it still holds the requested page, and only afterwards is it replaced by the server's page. Swapping those two statements would break the rule that page 1 clears and later pages append. An empty later page still appends the placeholder after the existing rows, and I am not changing that here. The failure path must still leave `items` and the paging fields untouched and only log, keeping the same tag. I also want to confirm that `ErrorViewModel` and `DoctorOrderItemViewModel` extend the renamed `ItemViewModel`. If they don't, the `add` calls and the `instanceof` check would fail against the new type; they probably do, but it still needs a look.

The same sweep has to reach the sibling view models that use the same library members. These include the other `ServerOrderViewModel` using `ServerDoctorOrderItemViewModel`, `GoodsDirectoryViewModel` with its `BaseApplication` flag and per-page field, and `DiscountsManagerHistoryViewModel`, along with any remaining subclasses of `PagedBaseViewModel`. A project-wide search for the old imports and field names should find the rest before building.

A test should pin down the paging contract and not the names. A first-page success replaces whatever rows were there. A later-page success appends. `currentPage` and `lastPage` end up equal to the server's values. `loadResult` becomes 1 when rows arrive and 0 when the collection is empty or null, with exactly one placeholder appended. A failure changes neither the list nor the counters. Beyond that, a clean full build is the main check, because a missed rename shows up as a compile error.